On the dynamic list screen, refreshing a row after a reward does not work properly. The refresh message carries the post author's id, the reward's receiver. The handler compares it to the post id, so the row usually is not updated, and when it is, the counts go into the wrong fields. The row should show the new encourage and reward counts, the same way the user's dynamic list already does.

For ROOM_FULL_REFRESH, the handler reads temp[0] as a dynamic id and compares it with getDynamicId() on the item at temp[3]. It then writes msg.arg1 to the reward count and msg.arg2 to the comment count. The user dynamic list handler reads the same kind of message differently: temp[0] is the author's user id, matched against getUserId(), and arg1 and arg2 become the encourage count and the reward count. That suggests the sender puts the receiver's id and those two counts into the message. So this handler's guard compares unrelated ids, and on the rare false match it corrupts the comment count. I rename the local to authorId, match it against getUserId(), and set setEncourageCount(arg1) and setRewardCount(arg2). I keep the position != -1 and actionType == 0 conditions, the adapter refresh and the setDynamicChanged flag.

One weakness remains: an author id is less specific than a post id. If the list shifts, another post by the same author at that position could still pass the guard. The sender is probably worth a look to confirm what it puts in each slot. A test should check three things. A matching author at the position gets both counts in the right fields. A different author at that position leaves the row untouched. A non-zero action type changes nothing.